Presenters such as HomePresenter and ArticlePresenter carry their park id through explicit setParkId/getParkId calls. This is Java-style boilerplate in a Kotlin codebase. The park id should be read and written as a plain property so call sites read naturally, with no change in behaviour.

Right now HomeFragment calls presenter.setParkId in two places. One is the activity-result branch, guarded by a null check so the presenter keeps its previous id. The other is the refresh path, which falls back to 0 when no park is current. The message tap reads presenter.getParkId() to pass as the "id" extra to ArticleActivity, and ArticleActivity sets its presenter's id from that extra. I'm turning parkId on the presenters into a Kotlin property. Once that's done, these callers have to switch to property syntax, because explicit setter and getter calls won't compile against it.

Semantics stay the same. The null guard stays as it is, and so do the fallback to 0 and the default of 0 for the intent extra. Other callers of the old methods probably exist and still need a look. A test should check that a refresh with no current park sends id 0, and that the article screen gets the same id the home presenter holds.